The channel-mapping default helpers are top-level functions that take the mapping as an argument. Neighbouring domain helpers such as getDeviceId and the application name/version lookups read as calls on their receiver. These two should read the same way so call sites stay uniform.

Right now getClientPassParamOrDefault and getStationIdOrDefault take a nullable NielsenDcrPluginConfig.ChannelMap.ChannelMapping as a parameter. They return clientPassParam or stationId, or an empty string when the mapping or the field is null. Elsewhere in the domain helpers, callers now write things like sessionMetadata?.getDeviceId() and config.applicationNameOrDefault. So the mapping helpers are the odd ones out. I'll turn them into extensions on the nullable mapping type. Declaring the receiver as nullable keeps the "null mapping yields empty string" contract without making callers add ?. and an elvis. The behaviour stays identical: this?.clientPassParam ?: "" and this?.stationId ?: "". I'm keeping them as functions with the get prefix rather than turning them into properties, since the import of getStationIdOrDefault elsewhere stays as is.

Every call site passing the mapping as an argument has to switch to receiver syntax. That probably includes the payload builder and wherever the channel delineation is logged. Those sites still need a look. Tests should pin down three cases for both helpers: a null mapping gives "", a mapping with a null field gives "", and a populated mapping gives its value.